When the connection drops while the app is refreshing or sending something, screens lose data they already had. The pistas listing, the linear subpista list and the team panel can lose their clues, done marks or team, and login can show the previous answer again. A failed request should show the connection error and keep what was already shown and stored. The tests need to be able to reproduce these cases, including failures that hit only part of a refresh.

The tests can already stop the server replica with servidor.parar(), so a refresh that fails outright is easy to provoke. The cases that are probably breaking things are the ones where only the second request of a refresh fails, for example the one for the hechas after the pistas have arrived. To provoke that, I have to let the first AsyncTask finish without idling the main looper, so that whatever its response starts has not begun yet. Then I stop the server. I also have to bring the server back with the seed after stopping it, so one test can check a full failure and then a partial one. The session test also needs to log in again on the same MainActivity. For that, entrar(login, email, pass) has to stop being private.

The base class has esperarTareas, but it waits for the active count to drop to zero, and the main looper keeps running during that wait. Instead I record getCompletedTaskCount on THREAD_POOL_EXECUTOR before running the request. Then I poll every 10 ms until the count changes, and fail after 15 seconds. The restart helper calls Servidor.arrancar on stubs/seed at port 80, the same setup the base uses. The tests should pin down these points. The stored PISTAS preference must not change. The "0 1" and "0" marks must be kept. The subpista adapter must still hold 2 rows. ID_GRUPO and the team name must be kept. Login must show no dialog except "Verificando...". Starting the game offline must leave INICIAR at "NO".